On the film detail screen, if the user backs out before the movie detail has loaded, the late response still arrives. It then tries to fill views on a screen that is already gone. The user can then see a stray "数据解析错误!" toast on whatever screen they went back to. Leaving the detail screen early should end quietly, with no leftover error and no work done on a closed screen.

Right now the detail screen reads movie_id and canBuy from the intent. It creates a MaoyanModel as a local variable inside the setup method, attaches an OnDataResponseListener, and calls getMovieDetail(movieId). No lifecycle hook stops that request. If the activity finishes first, the listener still runs when the answer comes. It builds views on a destroyed screen, and the failure probably ends up as the "数据解析错误!" toast. The cause is that nothing cancels the request, and because the model is local, onDestroy has no handle on it anyway.

The fix is to promote maoyanModel to a field and override onDestroy. There I call HttpManager.getInstance().cancelRequest(maoyanModel) before super.onDestroy(). The request is presumably tagged with the model object. So cancelling by that tag is the narrow, direct option, rather than adding "is destroyed" checks inside every listener callback. I still need to confirm that cancelRequest accepts the model as its tag and does nothing when the request has already finished. The model is created before the request is made, so in the normal path the field is set by the time onDestroy runs. The test should hold the backend until the user has pressed back from the first film in rv_movie. It then waits for things to go quiet and asserts that the parse-error toast never appears.